The main activity tracks which view the camera shows (mixed/MSX blend, infrared, or visible light) using bare numbers 0, 1 and 2. Those numbers are spread across field defaults, the view menu's checked-item logic, the menu handlers, the image toggle button, and the code that restores image types. A reader has to keep looking up the comment to know what each number means, and a typo would compile silently. Please make every place that sets or tests the image mode use the existing named mode values, with no change in behaviour.

Today `imageMode` and `storedImageMode` are bytes that start at 0, and the code reads and writes them as literals. The popup menu marks the checked item by switching on 0, 1 and 2. The infrared, mixed and visible menu handlers assign 1, 0 and 2. The image toggle assigns 2 when it is checked. When it is unchecked it restores `storedImageMode` and tests `== 0` to pick the blended icon and image types. The restore routine near the end of the class switches on the same three literals to call `frameProcessor.setImageTypes` with the matching `RenderedImage.ImageType` pair. Only the field comment and the switch comment tie each number to a meaning.

The fix is plain substitution. Wherever the code means the blended view I write `BLENDED`, for infrared `INFRARED_LIGHT`, and for visible `VISIBLE_LIGHT`. I do not add new constants. This class is the only one that changes, so those names must already be reachable here, probably through `ThermalCameraActivity` or an import. I still need to confirm where they live and that their values really are 0, 1 and 2. If they differ, the mapping to menu items and image types would silently shift.

There are other ways to do this. I could turn `imageMode` into an enum, or add private constants inside this class. An enum would ripple into anything else that reads `imageMode` as a byte, and it would change the field's type. Private constants would duplicate names that already exist. Reusing the existing names keeps the byte fields and every comparison exactly as they are, and only swaps the spelling.

There is a compile-time detail to check. `imageMode` is a `byte`, and these names now appear as `case` labels in two switches and on the right side of plain assignments. For that to compile, each name has to be a compile-time constant, meaning a `static final` with a constant initializer, and its value has to fit in a byte. If they are declared as `int`, constant narrowing covers both the assignments and the case labels, as long as they really are constants and not something computed at runtime. Two labels with the same value would be a compile error, so that also guards against accidental collisions.

The rest of the logic should not change. The infrared and mixed handlers still copy `imageMode` into `storedImageMode`. The visible handler still leaves `storedImageMode` alone, so the toggle can return to the earlier mixed or infrared choice. The toggle's else-branch still treats anything other than blended as infrared. The comments that spell out "0 mixed, 1 infrared, 2 visible light" remain accurate as long as the values match, though they become a little redundant. I will leave them alone in this change.

There is no new behaviour to test. What a check should pin down is that each named value equals the number it replaces, and that the mode-to-image-type mapping is unchanged. Choosing each menu item should check the right item next time the menu opens. Toggling into visible and back should restore the prior mixed or infrared mode with its icon. The restore routine should request the same `ImageType` pair for each mode as before.